In the search home news list, the row with the left image and right title shows no placeholder or error image when a news picture is loading or fails to load. Recycled rows can also show the previous item's picture. Each row should always show its own image or the fallback.

Right now the Glide request goes into an anonymous SimpleTarget that only calls setImageDrawable on tApphomeModule3Img in onResourceReady. The placeholder and error options point at timg_apphome_left, but a custom target that only overrides onResourceReady never applies them to the view. So a failed load leaves whatever drawable was there before. Because the target is not tied to the ImageView, Glide cannot cancel the old request when the holder is rebound. A slow earlier load can then land on a row that now shows a different news item. The comment above the call even admits the target is unbound.

Handing the ImageView itself to into() lets Glide build a view target. That target shows the placeholder and error drawables and cancels the previous request for that view on rebind. I'd rather not keep a custom target and add onLoadStarted and onLoadFailed overrides. That copies what Glide already does and still does not cancel on rebind. The SimpleTarget, Transition and Drawable imports may then go unused, which needs a look. A test should check that the fallback appears for a missing image URL and that fast scrolling never shows a stale picture.